Media pages tell playTo which kind of media they are playing by passing bare numbers: 1 for music, 2 for video, 3 for pictures. These literals are repeated across many pages and the play control, which makes them easy to mistype and hard to read. Every call site should refer to one shared, named definition of these values.

VideoAlbumPage calls mPlayControl.playTo with a literal 2 in two places. One is the onPostExecute path that collects bookmarks into bookmarkList with a null renderer. The other is the activity-result path that reads "media_play_list" and "bookmark". The music pages pass 1 and the picture pages pass 3. PlayControl's DEVICE_GONE branch rebuilds the same 1/2/3 mapping from the media type for the "fromType" extra, so the encoding lives in several places with nothing tying them together. I'm naming the three values once in the shared Constant class and using the video one here. I'm not switching to an enum or changing the playTo signature, because "fromType" travels as an int intent extra and whatever reads it probably compares plain ints.

This is meant as a pure rename. The constants must keep the exact values 1, 2 and 3, and I should confirm that in Constant and check whoever reads "fromType" before relying on it. VideoAlbumPage needs Constant imported if it isn't already. I don't expect the change to affect behaviour. A useful test checks that each constant equals its old literal and that video playback still sends 2.